Several of the Robolectric job tests (the HUD, ship, menu and skill job tests) each carry their own private helper for reading a non-public field of a screen or panel through reflection. The copies are almost the same, but they differ in signature, casting and exception handling, and one also takes an explicit class or a null owner for static fields. I want the tests to read these hidden parts in one consistent way that comes from the test framework already on the classpath, so that no test has to maintain its own reflection code.

In this test class, a private static helper named field looks up a declared field on the owner's runtime class. It makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. It is used in three places: twice to reach the capsuleImage sprite of a hotbar item slot, and once more to reach the activateButton of the pack grid. The same code is duplicated in the ship tests and in the menu tests, where the menu copy is generic. The skill tests have a variant called part, which takes the declaring class and propagates checked exceptions.

This class already imports Robolectric's ReflectionHelpers and uses it for mInstrumentation in startedActivity. So the simplest fix is to call ReflectionHelpers.getField at each call site and delete the local helper. I don't want to write a new shared utility, because that would just rebuild what Robolectric already provides. One edge case is inherited fields. The old helper only looked at getDeclaredField on the concrete class. ReflectionHelpers probably walks up the superclass chain, which is at least as permissive, so the existing lookups should still resolve. Failures will surface as runtime exceptions instead of AssertionError, which is fine for a test. The casts to Sprite and ButtonWithLabel stay as they are.

The other test classes need the matching treatment: import ReflectionHelpers where it is missing, replace the static-field read in the skill tests with getStaticField, and drop the now-unneeded throws clauses and the unused import. No new test is needed. The existing pack-screen taps and drags must still pass, which shows that the fields resolve as before.